When the second login request fails with a network or other error, the presenter only logs the exception and prints the stack trace. The caller never learns that login failed, so the UI can hang waiting. Login failures from errors should reach the login callback.

In SecondPresenter there are two request subscriptions, each with a doError override. Right now both handlers only write the message through LogPlus.e and call printStackTrace. Any error thrown on these paths, such as a network failure or a parse exception, stops there. Whoever passed in loginCallback gets no onLoginFailed, so a progress dialog or a disabled button probably never resets. I am sending the failure through the existing onLoginFailed method, not a new error path, because callers already handle it. I use -1 as the code because a throwable has no server status, and I pass the throwable's message as the text. That message can be null, so callers should allow for a null message.

Both doError handlers need the same fix. Either subscription can end up in error, and fixing only one would leave the other silent. loginCallback might not be set, so I guard it with a null check, matching how it is probably used elsewhere in the class. I keep the logging and printStackTrace as they are. A test should make each request fail and check that onLoginFailed is called exactly once with -1 and the exception's message. A second test should check that a null callback does not crash.